Analytics calls in the room screen and across the app are split between two helper classes, Analytics2 and AnalyticsTracker, which do overlapping work. Contributors have to guess which one to call, and the same kind of event ends up logged through different paths. We want one analytics entry point for all call sites, starting with the room activity's "enter_room_success" tracking and the AppsFlyer "af_custom_send_gift" parameters. ActionRouter imports should also follow the router's current package. Event names, payloads and when events fire must not change, so reporting dashboards stay consistent.

In the room activity, two analytics classes are used side by side. Once entry into the room is confirmed, the activity builds a map that includes the user id, turns it into JSON, sends it through RoomCommandHelper.sendClientReport as "event_real_enter_room_from", and then calls Analytics2.track with "enter_room_success" and the same JSON. After a gift is sent, it gets AppsFlyer parameters from AnalyticsTracker.buildParams for "af_custom_send_gift". The file also imports ActionRouter from app.router. The real problem is the duplication: two helpers covering the same ground. So I am moving every call onto a single helper, AnalyticsHelper, rather than keeping one of the old names and wrapping the other. A wrapper would leave both names in circulation, which is the confusion we want to get rid of.

The combined helper has to provide every method these call sites use under the same argument shapes. Here that means track(context, name, json) and buildParams(context). Elsewhere it means logEvent, trackEvent and getEventValues. Otherwise callers would need to reshape their data, and event payloads could change without anyone noticing. In this file the Analytics2 import goes away completely, and the AnalyticsTracker import becomes the new helper. EventTracker is not touched, and neither is the sendClientReport call. The ActionRouter import moves to app.app.router. That package path looks unusual, and I still need to check that it matches where the class really lives.

The same rename has to be applied in the base room class, the wallet recharge fragment, the chat view holders, the language picker, DialogHelper and the main page. Some of those files import from app.analytics and not from analytics, so each import needs to be checked against its own package. The main page is also moving from router.ActionRouter to app.router.ActionRouter, which I should confirm separately. A test should pin down that event names and JSON payloads come out exactly as before, for example "enter_room_success" with the uid map and the AppsFlyer gift parameters. It should also confirm that the build no longer refers to Analytics2 or AnalyticsTracker anywhere.